The app core's accessors are named `getPreferences2()` and `getExtras()`. Neither name says what it returns: the first gives per-widget preferences, the second the note database. Every caller has to know this by heart, which makes the widget, settings, alarm and item code hard to read. The core should expose these through names that say what they are, and every caller should use them.

Today MarkService reaches the per-widget settings through `getPreferences2().isDeleteOnFling(appWidgetId)`. It reaches the notes through `getExtras()` for `getNoteById`, `clearNoteText` and `toggleNoteFlag`. The same pattern repeats in NoteDatabase itself, ConfigActivity, SettingsActivity, WidgetProvider (Kotlin property access `preferences2` / `extras`), ItemViewModel through `repository.extras`, and AlarmEngineTest. I am renaming the accessors on AppCore to `getWidgetPrefs()` and `getNoteDatabase()` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same objects, and the unclear names would linger.

This is a pure rename. In MarkService the delete-on-fling branch still reads the note first so its alarm can be cancelled. It then clears the text, or in the other branch toggles the flag, exactly as before. Kotlin callers pick up the new property names automatically from the getters. ItemViewModel's repository is probably the same core object, but I still need to check that its type exposes the renamed getter. Every remaining reference in files I haven't touched yet needs to be found, or the build breaks. The existing AlarmEngineTest, updated to the new names, should still pass. That shows boot rescheduling works through the renamed accessors.